The payment flow button bar's binding gives no access to the image button with id quasaLioButton. Code that drives the payment flow buttons cannot reach that button through the binding. It should be exposed next to continue, delete, pay now and remove, so callers can show it, hide it and wire it up.

Today PaymentFlowButtonsBinding holds the root view and four Button fields: continueButton, deleteButton, payNowButton and removeButton. Its bind step looks up each one with ViewBindings.findChildViewById against its R.id and hands them to the private constructor. The layout probably now has an image button with id quasaLioButton, and the binding has no field for it. Any fragment that wants it would have to call findViewById itself, which goes around the binding the rest of the code uses. I'll add a public final field typed as android.widget.ImageButton, not Button, since the view is an image button. I'll extend the private constructor and resolve it in bind through the same findChildViewById lookup used for the other four.

I use findChildViewById here the same way the existing buttons do, and none of them gets a null check. That is presumably because the views may be missing in some layout variants. So the new field can also be null when the layout has no such view, and callers must allow for that. The type is fully qualified because ImageButton is probably not imported in this file. R.id.quasaLioButton must exist in the layout resources, so I still need to check the XML. A test should inflate the buttons layout, bind it, and check that quasaLioButton is the ImageButton with that id. It should also check that the four existing fields still resolve.